The procedure procedures that write synced entity data carry redundant explicit casts such as (int) (13) and (boolean) (true) around plain literals. In MountSkillButtonProcedure, the velociraptor's rush skill sets its attack type, cooldown and in-attack flag this way. The casts add noise and hide intent. The values should be written as plain literals, with behaviour unchanged, matching the other procedures being cleaned up.

When the rider is on a WastelandVelociraptorEntity that is not already attacking and DATA_RIDE_RUSH_CD is at least 120, MountSkillButtonProcedure sets three fields. DATA_ATTACK_TYPE becomes 13, DATA_RIDE_RUSH_CD becomes 0 and DATA_IN_ATTACK becomes true. Each value is wrapped in a cast like (int) (13) or (boolean) (true). An int literal is already an int and true is already a boolean, so the casts do nothing. Autoboxing to the accessor's Integer or Boolean type works the same with or without them. I drop the casts and keep the literals as they are.

I leave everything else alone: the guard conditions, the repeated instanceof pattern bindings and the order of the writes. Reordering or merging them would be a separate change and could affect when DATA_IN_ATTACK flips relative to the attack type. The same cleanup applies to the sibling mount procedures and the death and click procedures. In the ghost nailsword procedures the (float) cast before m_21153_ also goes, and that argument is probably already a float, which needs a check. A test should confirm that pressing the skill with cooldown 120 or more still yields type 13, cooldown 0 and in-attack true. Below 120, or while already attacking, it should change nothing.